Each call leaks native WebRTC resources. When a call ends, the audio and video sources created for it are never released. Only the tracks and the peer connection are cleaned up. Over a session with several calls, native memory and possibly camera or audio resources pile up. This can degrade later calls or the app as a whole. Ending a call should free everything that was allocated for it, so that repeated calls start from a clean state and do not slowly consume native resources.

When a call is set up, CallManager asks the PeerConnectionFactory for an audio source and wraps it in an AudioTrack stored in audioTrack. The source itself is passed inline to createAudioTrack and is never kept. For video, a VideoSource is created as a local inside the camera setup and wired to the capturer's observer, but nothing outside that block keeps a reference to it. The teardown path clears audioTrack and disposes and nulls peerConnection. Since neither source is reachable afterward, neither can be disposed. In WebRTC, tracks and sources are separate native objects, so disposing the connection or the tracks does not free the sources.

The straightforward fix is to keep both sources as fields next to the tracks, audioSource and videoSource. I assign them at creation time and dispose and null them during teardown. The ordering matters. I dispose the sources after the peer connection is disposed, so nothing that still references them is alive when they go. The video source should also go after the capturer has stopped feeding its capturerObserver. I need to check the rest of teardown to confirm the capturer is stopped and disposed earlier in the same routine. The local in the camera block is also named videoSource, so the field assignment has to be written as this.videoSource. Otherwise it tries to reassign the local val, which does not compile.

Edge cases: audio-only calls never create a video source, so the field stays null and the safe-call dispose skips it. Teardown running twice must not double-dispose, and nulling the fields after disposal guards against that. A test should run several call setup and teardown cycles. It should check that both source fields end up null, that teardown is idempotent, and that the audio-only path does not throw.